Rotating the screen on the search page after running a search breaks the result pages. When the activity is recreated, the tabbed result pages are not restored properly: each page forgets which result type it shows. A later search on the turned screen should still fill each page with the right results. Separately, a slow "load more" reply can arrive after the user has paged again or started a new search, and then it mixes old results in or moves the page counter wrongly. Both problems should go away.

`SearchContentFragment` only has a constructor that takes `query` and `type` and writes them into fields. When the system rebuilds fragments after a configuration change, it needs a public no-argument constructor. Even with one, any plain field is lost, so a restored page would have no `type` and would ask for the wrong kind of results. The type is fixed for each tab, so I will put it in the arguments bundle, which survives recreation, and read it back in `initView`. I will add a no-argument constructor that delegates with an empty query and a null type, so the arguments always exist and `getArguments()` is never null. The query changes with every search, so I leave it as a field. A restored page then starts with an empty query and should show its empty view until the next search sets a real one.

The paging callbacks have a race. `refreshData` reads `page` and `query` live. If a load-more reply comes back after `page` or `query` has moved on, `onSuccess` still appends its items, and `onError` decrements `page` whenever it is above zero, even if another request has already changed it. I will capture `page` and `query` when the request starts. For load-more, `onSuccess` will drop the reply if either one has changed. `onError` will only roll back the page if it still equals the page that was requested. First-page refreshes keep their current behaviour.

The test should search, recreate the activity, and wait until the tag layout is back and the first page shows a single empty-view item. Then it should search again and check that the first page lists exactly the new result.